The category loader in the service fragment implements an opaque listener interface with an unclear callback `a(Object)`. It should instead be a proper Volley string response listener. That makes it readable, type-checked, and consistent with the other request listeners being moved the same way.

Today `CategorieLoadListener` implements `c.a.b.q.b_2`, a name whose meaning is unclear. Its callback is `a(Object response)`, which casts the argument to String before parsing the JSON and adding one chip per category. `ServiceFragment` builds the request with an equally opaque `c.a.b.w.i` and passes this listener to it. I'm switching the fragment to Volley's `StringRequest`. That means the listener has to implement `Response.Listener<String>`, so the method becomes `onResponse(String)` and the import for `Response` is added. The parsing body stays as it is. The leftover `(String)` cast is now redundant but harmless, and I'll leave it rather than touch the logic.

The sibling listeners are moving in step: `CategorieBySkillListener`, `JsonResponseListener`, the profile and phone listeners, and the offer list listener. Otherwise the new request types won't accept them. Any error listeners passed alongside probably need the matching Volley type and still need a look. To test, I'd feed a canned JSON body to `onResponse` and assert the categories list and chips fill as before, including when `error` is true.